The five order adapters (camp, xuepiao, jika, packet and lesson) each expose a method that turns on the custom code row for club orders, but it is named `isShowCustom_code`. It reads like a boolean query, yet it takes an argument and sets state, and it mixes camelCase with an underscore. Anyone reading the order confirmation screen could easily take it for a getter. We want a setter-style, conventionally named method on all five adapters, with every caller updated. Behaviour must stay exactly the same: the custom code row still appears only for club orders.

In the order confirmation activity, every branch that sets up an order type checks whether the intent extra "type1" equals "club". When it does, that branch calls `isShowCustom_code(true)` on its adapter, which is `campAdapter`, `xuepiaoadapter`, `jikaadapter`, `packetadapter` or `lessonAdapter`. Some branches also hide the add layout, set the view count to "4", or set `from` to "2". Inside each adapter the method only assigns the `isshowCode` field. In `JiKaOrderAdapter`, for example, `onBindViewHolder` reads that field to decide whether `custom_code_layout` is visible. So the method is a plain setter with a misleading name: the "is" prefix suggests it returns a boolean, and the underscore breaks Java naming conventions.

I'll rename it to `setShowCustomCode` in all five adapters and keep the parameter and body as they are. Another option is to add the new name and leave the old one as a deprecated delegate. Only this activity calls these methods as far as I can find, so a clean rename is simpler. It also avoids two names for one action. I'll still search the whole project for other callers of `isShowCustom_code`, because a missed call site will fail to compile rather than misbehave quietly. The comment in `JiKaOrderAdapter` that names the method needs the new name too.

The activity has five call sites, one in each club branch, and each becomes `setShowCustomCode(true)`. Nothing else in those branches changes. The visibility changes, the `from` assignments, and the order of calls before `notifyDataSetChanged` on the jika adapter all stay the same. Non-club orders never call the setter, so `isshowCode` keeps its default of false. This is a pure rename, so the main check is that the project compiles. A useful test would confirm that for each adapter the custom code row is visible when the type is club and hidden otherwise.